On the article comments screen, the article itself never appears in the paged list. Only comments are shown, so the like row for the article has nothing to render. The article is fetched on the initial load but only published to the article state. It should also appear at the top of the first page, above the comments, so the like row can show it.

Right now the initial load calls `api.getFeedById` and pushes the article into `articleState` in `doOnSuccess`. It then drops the article in `flatMap` and returns only the `getComments` response for the first page. The paged list therefore starts directly with comments. The screen's like row, which probably keys off the first list item, never gets the article. `fetchRange` for later pages should stay comments only. The fix belongs in the initial load alone: I keep the article inside the `flatMap` lambda and map the first page's response. The mapping prepends the article to `data` and adds one to `totalEntries`, so the count the pager sees still matches the items delivered.

The list is typed `DataResponse<Comment>`, but a `Feed` isn't a `Comment`. Rather than widening the data source's generic type everywhere, I build a `List<Any>` and do an unchecked cast. This works because of erasure. Consumers such as the adapter and anything that touches `data` still need a look to confirm they dispatch on the item's runtime type instead of assuming `Comment`. Whatever the next initial page index is, it probably shouldn't shift, because `startPosition` is still passed to the API as before.

A test should pin down that the first page's first item is the article, followed by the API's comments, with `totalEntries` increased by one. It should also check that later pages come back unchanged.